In PermissionUtil, the granted-permission branch of the permission check makes a logging call, `pe.a.d()`, whose meaning is unclear and which writes no message. Other classes are moving onto one shared logging library. This call should do the same and write a short, readable debug line.

Today, when permission is already granted, the else branch clears the "asked before" storage flag through KotlinAppPreferencesManager.removeUserAskStoragePermissionBefore. It then calls `pe.a.d()` and runs doFunctionWhenGranted, and finally returns ref.element. The `pe.a.d()` call carries no message, so nobody reading the logs can tell where the line came from. Other classes are being moved off helpers like `pe.a`, `logging.Logger` and `ErrorLogger` onto Timber. Leaving this file on the old helper would keep it tied to something the rest of the code is dropping.

So I'll import timber.log.Timber and replace the call with Timber.d and a short tag naming the method, "checkPermission". Other places where no exception is in scope use that same style. There is no throwable here, so d with a string fits better than e. The order stays the same: clear the flag, log, run the callback. The return value does not change either. There is no real behaviour to test beyond the callback still running when permission is granted.